NewsCommentActivity, the news comment screen, still builds against the old Android support library and against helper classes the project is retiring. Those are the old analytics tracker, the device and view utilities, and the old user-account manager. Sibling screens such as the polymerization, news detail and search activities are moving to AndroidX and to the consolidated utility, analytics and account classes. The comment screen needs to follow so the module compiles against a single set of dependencies. Its behaviour must not change: page tracking, keyboard handling, login gating before send or reply, and top padding all stay as they are.

Today the comment screen imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In initPresenter it records the page with Analytics.trackPage("page_comment"). In the same method it sets the list container's top padding to 0 on Lollipop and later, and to ViewUtils.dp(15) below that, with DeviceUtils.isLollipop() choosing between the two. Keyboard control goes through ViewUtils.hideKeyboard and ViewUtils.forceShowKeyboard. Hiding happens when the list starts scrolling, on cancel, on back, after a successful comment, and before opening the dialog or an author page. Showing happens on reply and on non-first resume. Send checks UserManager.getInstance().goLogin(this) first, and reply checks it right after dismissing the comment dialog.

The other activities in this migration already import from androidx, use AnalyticsTracker from com.ixratia.analytics, SystemInfoUtils for the Lollipop check, and AndroidUtils for view and keyboard helpers, and the polymerization and news detail activities use AccountManager from com.ixratia.boss.login.account_manage. If this screen keeps the old imports, it probably stops compiling once the support library and the old helper classes are removed. The project cannot mix support and AndroidX RecyclerView types once Jetifier is gone, so this screen has to move as well.

I am doing a direct symbol-for-symbol replacement, not a refactor. The new classes appear to keep the same method names: trackPage, isLollipop, dp, hideKeyboard, forceShowKeyboard, goLogin. Keeping every call site's shape leaves the control flow untouched, including the inverted goLogin checks. On send, a true result hides the keyboard and returns. On reply, the keyboard is shown only when the check returns false. I could wrap these helpers in a local abstraction to insulate the activity from further renames. That adds indirection the sibling activities don't have, though, and matching the sibling activities matters more here. ToastUtils, the entity imports, ApiErrors and EventBus stay as they are because they are not being retired.

I need to be careful with edge cases. The semantics of AndroidUtils.dp must match ViewUtils.dp: dp to px, rounded the same way. Otherwise the pre-Lollipop padding shifts. AccountManager.goLogin must keep the same boolean contract, where true means login was required and started. If it flipped, sending would proceed while logged out. I still need to check both against their implementations. SystemInfoUtils.isLollipop should be the same API-level comparison. The androidx SwipeRefreshLayout.OnRefreshListener is what the class declaration implements, so the implements clause resolves against the new import with no edit to the declaration. The layout XML, however, probably references the support widget class names and needs updating in the same pass.

Other things must change alongside this. The Gradle dependencies move to the androidx artifacts, with android.useAndroidX enabled. Any layouts for this screen that use support classes need the new names. Other callers of the removed helpers need the same treatment. Several are in this batch, and I need to grep the rest of the project for lingering ViewUtils, DeviceUtils, UserManager and Analytics imports. The import ordering puts the new AndroidUtils and AccountManager imports after EventBus, which is cosmetic.

Tests should pin down behaviour rather than imports. The screen should report "page_comment" on init. Top padding should be 0 on API 21 and above, and 15dp in pixels below it. Scrolling the list away from idle should hide the keyboard. Tapping send while logged out should trigger login and hide the keyboard without sending. Tapping reply while logged in should show the keyboard and set the "回复:" hint. A Robolectric test on two SDK levels covers the padding, and a fake AccountManager covers the login gating.